The order-history item model is called OrderItemModel2. The name says nothing about what the class holds and is easy to confuse with the other order models. Rename it to OrderHistoryItemModel everywhere it is used, with no change in behaviour.

The TransactionOrderActions interface exposes getOrderListLiveData() as ExternalLiveData of Result of List of OrderItemModel2. Every history view model implements that method: cash, USOP, general and today. BaseTradeOrderHistoryViewModel declares orderHistory with that same element type. The fragment and the activity check items with `is OrderItemModel2` and register binders against its class. The trailing "2" suggests a second version and hides that this is the history row type, which sits beside OrderListItemModel. I am renaming it instead of adding a typealias, because a typealias would keep both names in use.

Because the interface signature and the base LiveData type must match, the model class, the interface, all four implementations, the base class, TradeHistoryFragment's updateStockList and TradeOrderHistoryActivity's adapter registration all have to change together. Helpers such as TradeOrderConvertHelper probably refer to the type as well and still need a look. A clean compile is the main check. A test could still confirm that today-order items still toggle showFuncEntryEnable and still bind.